The Javadoc in FiveStepFormTest opens with bare scenario codes such as "A19" and "A20". These mean nothing to a reader of the test and will drift out of date. The comments should describe the behaviour in plain words and drop these codes.

Right now the class Javadoc starts with "A19:" and the Javadoc on formResentForCorrectionsOpensUnlocked starts with "A20, A19:". The prose after those prefixes already describes the behaviour in full: the signed-in partner at step 2, the IFSC, pincode and "other" payment checks, nominee submission, and the resent form opening unlocked. The codes probably point at some external scenario list. They add nothing a reader can use, and nothing keeps them in step with the test. I'll remove the prefixes and recapitalise the first word.

I'm keeping the sentences themselves rather than rewording them, because they already read as a specification. No code behaviour changes, so there is nothing new to test. The suite should still compile and run as before. The same kind of prefix probably appears in other test files, and those need a look so the convention stays consistent.